The ad provider unit's revenue and precision fields and accessors are spelled "Predicated" (getPredicatedRevenue, getPredicatedPrecision and their setters), while the mediator JSON and the meaning are "predicted". The class even carries a comment explaining that the two names mean the same thing. This misspelling has spread into the mediation base, the adapters, the inline view holder and the native ad activity, which makes the code harder to read and search. Please make the Java names say "predicted" everywhere, with no change to what gets tracked, logged or sent between screens.

Right now AdsProviderUnit reads "predicted_revenue" and "predicted_precision" from the mediator JSON, but it stores them in mPredicatedRevenue and mPredicatedPrecision. It exposes them through setPredicatedRevenue, setPredicatedPrecision, getPredicatedRevenue and getPredicatedPrecision. A comment in the constructor explains the mismatch. In AdsMediationBase these getters feed the intent extras for the native ad screen and the logPndEvent calls for "ad_watched" and "ad_clicked". They also feed the PNDTracker logAdWatched and logAdClicked calls and the Statistic v3 map built for fullscreen places. logPndEvent takes the two values before its duration as predicatedRevenue and predicatedPrecision. Nothing is broken at runtime. The problem is only the misspelled identifiers and the explanation they need.

I want a plain rename of the fields, accessors, setters and the two logPndEvent parameters to the "Predicted" spelling. Once the names match the JSON keys, the explanatory comment in AdsProviderUnit can go. I am deliberately not adding deprecated "Predicated" aliases that forward to the new methods. These accessors are used inside the app, and the compiler will flag every caller. Keeping both names would preserve the very ambiguity I'm trying to remove.

One place suggests going further: the intent extras "predicatedRevenue" and "predicatedPrecision". I keep those string keys as they are. They are a contract between the code that builds the intent in AdsMediationBase and MyTargetNativeAdActivity, which reads them back with getStringExtra. There may be other readers I would need to check. Changing a key on one side only would silently deliver null, and onShowStats in the activity returns early when the revenue is null, so stats would quietly stop. Renaming the activity's own fields to mPredictedRevenue and mPredictedPrecision is fine, but the key literals stay. The same applies to the output strings: the "revenue:" and "precision:" labels in the log format, and the "revenue" and "precision" keys in the Statistic map, are external formats and do not change.

Behaviour has to stay identical. getPredictedRevenue must keep returning "0.0" when the value is null or the literal "null". Float.valueOf in AdsMediationBase and Float.parseFloat in the Facebook and Yandex interstitial adapters rely on that. getPredictedPrecision still returns the raw field, which may be null. isHasDetailsFromAdmediator still checks the raw fields for null, so a stored "null" string still counts as present. The ternaries in the click path that pass null when fromADM is false are untouched apart from the method names.

The rename reaches beyond this class. The interstitial adapters, InlineBaseViewHolder, MyTargetNativeAdActivity, and the second AdsMediationBase variant that builds the same intent extras all need updating. There are probably more adapters calling these getters, so I'll search the whole project for "Predicated". That includes comments such as the Facebook adapter's note about parseFloat, which should name the new getter. The intent keys are the one place where the old spelling intentionally stays.

A test should pin down that nothing observable moved. Build a unit from JSON with "predicted_revenue" and "predicted_precision" and check that the new getters return those strings. Check that a missing or "null" revenue still reads as "0.0", and that isHasDetailsFromAdmediator gives the same answers as before. Check that the native ad intent still carries the values under "predicatedRevenue" and "predicatedPrecision", and that MyTargetNativeAdActivity still picks them up.